The topic and exercise readers each stop page audio their own way. The topic reader asks its presenter to stop and reset playback. The exercise reader asks its controller to stop playback. Pausing media is really a matter of the page shown in the browser, so the two readers should behave the same. Toggling silent mode, showing the solution or corrected view, leaving a topic for the dashboard, or starting a mark should pause every audio and video element on the current page. In the topic reader, toggling silent should also rewind them to the start.

Today the topic view calls topicPresenter.stopAudio() and topicPresenter.resetAudio() when silent mode is toggled. It also calls topicPresenter.stopAudio() before marking when not editing, and again before showing the dashboard. The exercise fragment calls exerciseController.stopPlayback() in toggleSolution, toggleCorrected and its silent handler. So stopping media goes through two different non-UI objects with two different method names, even though what has to stop is the media in the page the fragment shows.

I want this to live once, in ReaderFragment, as protected stopAudio() and resetAudio(). Each one checks that getBrowser() is not null. It then passes the browser a short script that selects all audio and video elements and either calls pause() on each or sets currentTime to 0. The browser call for this is named hasKey, which is unclear. I need to confirm that it really evaluates the script in the page. The null check matters because these can fire before a browser exists. Covering video as well as audio means embedded clips stop too.

Other call sites have to follow. The presenter and controller now expose the silent flag as getPageReady()/setPageReady(), a name whose meaning is unclear. The icon update and the toggle have to use them. The "tabActivated" handler now calls reloadController() instead of onTabActivated(). Code that implemented or called the old presenter and controller methods probably needs a look. Tests should check three things. Toggling silent pauses the media and, in the topic view, rewinds it before the reload. The silent icon reflects the flipped flag. Nothing fails when no browser is attached.